The series list's click handler is hard to read and maintain. After the interstitial ad is skipped or dismissed, it opens the series detail screen, but it does this through fragment and transaction calls with short, unclear names such as g(), s0, o(), h, c and d. The rest of the app's screens are moving to the standard named AndroidX fragment API. This handler should do the same, so it reads and builds consistently with them. Navigation must behave exactly as it does now: same container, tag, back-stack entry and string arguments.

Today the listener passes fragment.g() to AdManager.loadOrShowInterstitial. Both onAdSkipped and onAdDismissed then build a SeriesListFragment, typed as b.m.b.m. Each puts "SeriesId" and "SeriesTitle" into a Bundle as strings and hands it over with s0. Each gets a manager through fragment.g().o(), builds a transaction by constructing b.m.b.a_2 directly, calls c(null), calls h with R.id.main_container, the fragment and the tag "SeriesDetail", and finishes with d(). From how the other screens are being converted, these appear to map to getActivity(), setArguments, getSupportFragmentManager, addToBackStack, replace and commit. The problem is the names, not what the code does. Because of them, nobody can tell at a glance that this is a plain replace onto the back stack.

I'll switch to androidx.fragment.app's Fragment, FragmentManager and FragmentTransaction. I'll get the transaction from manager.beginTransaction() rather than constructing a transaction class by hand. That matches what MultiHomeActivity now does with getSupportFragmentManager, and the match listeners now use getActivity() and startActivity in the same way. The order stays the same in each callback: addToBackStack(null), then replace into main_container with tag "SeriesDetail", then commit. The activity's back handling counts back-stack entries, so each series tap still has to add exactly one entry.

I considered pulling the duplicated body into one private method, since the comment already warns that both callbacks must match. I'm keeping both bodies and editing them in step instead. That keeps this purely a renaming pass that mirrors the sibling listeners, and leaves any restructuring as a separate decision. Behavior at the edges stays as it is. The list is still read by position only when the callback runs, so a stale index throws inside the try and no navigation happens. getActivity() can be null if the fragment has detached by the time the ad closes. That also throws, lands in the catch, and only logs. I also need to check that the fragment type behind `fragment` still exposes seriesList, and that SeriesListFragment extends the AndroidX Fragment, or the assignment won't compile.

A test should check both callbacks. Firing onAdSkipped and, separately, onAdDismissed for a valid position should put a SeriesListFragment into main_container with tag "SeriesDetail". Its arguments should hold SeriesId and SeriesTitle as strings, and the back-stack count should go up by one. A further case should fire a callback with an out-of-range position and confirm no transaction is committed and nothing crashes.